FilesActivity no longer builds against the rest of the module. The helper classes it hands to the OAuth helper, the view model observer and its listeners have been split out under different names. The shared-preference, user-role, role and initializer models now expose Kotlin properties instead of Java-style getters and setters. The toolbar include is now a nested binding. The activity should compile again and call these collaborators the way they are now declared, so that file browsing, selection, attach-as-link and organization switching keep working with the behaviour they have today.

Today FilesActivity builds its collaborators by names that no longer resolve. It creates FileListMainListenerImpl, RootFolderClickCallback, initialLoadObserver, getFileObjectCallback, EmailOnlyRecipientsCallback, attachAsLinkCallback, TeamEditionSwitchingCallback, the two UpdateParentId callbacks, BottomSheetListenerImpl, FileListAdapterListenerImpl and ShareSelectionListenerImpl. The classes that actually exist carry other names. One is FileObjectFromApiCallback, which already wraps the file fetch and posts the result to the main thread. Others are FilesActivityShareSelectionListener, FilesActivityFileListListener and FilesActivityRootFolderClick. I need to point each construction site at the real class and keep the constructor arguments in the order those classes take them.

The models have also moved to property access. SharedPref offers getPrivateSpaceId(), and the old getSHAREDPREF_PRIVATESPACE_ID() call in loadPrivateSpaceByDefault and in the bottom-sheet default selection has to use it. The user-role DTO takes edition_id, type and link as properties. The role takes i18_label_name and is_default. ZWorkDriveKitInitializer.fileType is a property. Only the syntax changes here. The edition_id null check and the order of assignments before the insert stay as they are. The comment about the `!!` on link and roles still holds.

The toolbar include is probably generated as its own binding, so `binding.activityFileListToolbarLayout` is a binding object and not a View. Every lookup of toolbar_team_folder_layout, org_team_image_view, toolbar_workdrive, toolbar_workspace_title and toolbar_workspace_image_view therefore has to go through `.root`. I could add typed fields to the nested binding and use them directly, but that touches every call site's shape and the layout ids. Keeping findViewById through root is the smallest step that compiles. I assert non-null with `!!`, as the share selection listener also does for the selection count text. In setTeamFolderText, the existing `!= null` guard before setting the drawable stays, and the assertion goes only inside it. The plain findViewById calls for the activity toolbar, the swipe layout and the loader container get the same treatment.

Several signatures have to widen so the extracted classes can reach back into the activity. mSelectedFileList becomes a MutableList because the listeners add to it. Both updateParentId overloads lose `private`, since the callback classes call them. onLinkAPISuccess takes nullable strings, because the link callback probably forwards values straight from the API response and cannot promise them. mIWDBottomSheetListener is typed `IWDBottomSheetListener<Any>` because the interface is now generic.

There are two edge cases. EmailOnlyRecipientsAction takes non-null arguments, so filesPermissionList and filesObject are asserted at the call site. A null there now fails when the token is requested, not later inside the callback. I keep that in mind but leave the caller's contract alone. The `!!` on toolbar lookups means a layout missing one of those ids crashes immediately, not silently. The visibility branches for organization types 1, 2 and 3 versus the else case stay the same.

Beyond the activity, the helper classes need visibility that lets FilesActivity and each other see them. FileObjectFromApiCallback becomes public and exposes filesDtoObj and isToAddSelectedFilesList. FilesActivityShareSelectionListener exposes its activity. Anything else still private that the activity now calls needs a look. A test should confirm the module compiles. It should also pin down that toggling setTeamFolderText's isVisible swaps toolbar_team_folder_layout and toolbar_workdrive. It should check that onLinkAPISuccess accepts nulls for every string argument without throwing before the loader is shown.